PageTitleBar reads its padding and margin attributes through a hand-maintained AppStyleables holder instead of the styleable array that resources generate. That copy can drift from attrs.xml and silently misalign the indices. The view should read its attributes straight from the app's generated resources.

Right now PageTitleBar calls obtainStyledAttributes with AppStyleables.Styleable.PageTitleBar. It then reads index 0 as titlePadding, defaulting to 0, and index 1 as titleMargin, defaulting to R.dimen.view_shared_pagetitlebar_margin. The indices only mean anything if that separate array matches the declare-styleable order in resources, and nothing enforces that. The same pattern appears in TabBar, CustomListView, CustomAutoFitGridView, MenuItemView, ExpandableTextView and TwoTextViewWithArrowUseAttrs, so I'm moving them all to R.styleable together. Once no view uses AppStyleables, it can probably go, though I still need to check for other callers.

The file already imports com.lorrorex.xshchkt.R for the dimension, so switching to R.styleable.PageTitleBar only means dropping the AppStyleables import. The reads keep raw indices 0 and 1. I'm assuming the generated array lists padding before margin, and I should confirm that against attrs.xml. A test should inflate PageTitleBar from XML with both attributes set and assert that titlePadding and titleMargin take the right values. With neither set, they should fall back to 0 and the shared margin dimension.